The flash-cycling and flash-restore code in Camera2Fragment switches on bare integers 1 and 3 for the camera flash modes, so readers must rely on a comment to know what they mean. Replace these literals with the named flash mode values CameraView already exposes, so the code is self-explanatory. Cycling behaviour must stay exactly the same.

Today the click handler reads mCameraView.getFlash() and cycles by raw numbers. Auto (3) goes to on (1), off (0) goes to auto (3), on (1) goes to off (0), and any unknown value falls back to on. Each step also updates flashButton. A second switch, which restores a saved state, calls setFlash(state) and picks the matching button look for 0, 1 and 3. Only a comment explains the numbers, and it could drift from CameraView's real definitions. I want to use CameraView.FLASH_ON and CameraView.FLASH_AUTO in the case labels and setFlash arguments. I probably need to confirm these are compile-time constants equal to 1 and 3, because case labels require that, and otherwise the cycle order would change silently.

I am keeping this narrow and leaving the 0 literals alone for now. The off cases and setFlash(0) stay as they are, so there is only one kind of edit to review. Moving the off value to a named constant is an easy follow-up if CameraView defines one. Behaviour should not change at all. A test should walk the cycle off→auto→on→off, starting from an unknown value goes to on, and check the button state after each step, plus the restore path for each of the three states.